The media chooser in the web chrome client and the avatar flow in JsObject identify their activity results with bare integers: 1101 for the file/photo/video chooser, and 1102, 1103 and 1104 for camera, gallery and avatar cropping. Each number is typed both where the activity starts and where its result is handled. A mismatch or a reused value would send results to the wrong handler, or drop them, with no warning. Please make each code a single named value that both sides share, and keep the runtime behaviour the same.

In the web chrome client, startActivity() starts an activity with request code 1101 in all three branches: image only, video through a chooser, and the file fallback. In onActivityResult the switch handles the result under case 1101. The javadoc warns that 1101 is the only code onActivityResult answers, which shows the coupling depends on someone keeping both ends in sync. JsObject does the same thing with 1102 for the camera, 1103 for the gallery and 1104 for the crop activity, and its switch uses those same numbers.

I want one definition per code in the shared model package, com.huawei.gd.lib_aicc.model.Constants. Both classes can import it, and the set of codes is visible in one place, so a collision is easy to spot. The values must be compile-time constants (static final int) because they are used as switch case labels. A local private constant in each class would stop typos inside that class. It would not show the overlap across classes, and these classes probably share an activity's result dispatch, so I prefer the shared holder. The values stay 1101 through 1104, so nothing changes for callers or for the Activity that forwards results. I also update the javadoc to name the constant instead of the literal.

Nothing new is added at runtime. What needs care is that every start site and every case label switches over together, so no bare 1101–1104 literal is left behind. I should search the project for other users of these numbers, such as the hosting Activity's forwarding code, which still needs a check. A useful test calls onActivityResult with each constant and RESULT_OK and asserts that the matching branch runs. A simple assertion that the four constants are all different would also catch a future collision.